In the margin trading entrust view, several methods have names that say something other than what they do. One method only reports whether a contract has to be picked, yet its name suggests it sets up a code watcher. The loader is named for accounts but fetches the contract list. The result handler is named for a stock query. Callers in the buy and sell margin activities and their listeners are hard to read as a result. The names should say what each method does, and behaviour should stay the same.

Today `setupCodeWatcher()` only returns true when `contractNoSpinner` is hidden or disabled, which means no contract has to be chosen. It watches nothing. `loadAccounts()` sends a 720 query, or a 706 query when the query type is "rq", and only when `marginEnabled` is set. Its replies go to `handleStockQueryResult`, which fills the contract-number list. So all three names mislead. The boolean is the worst case, because callers negate it to decide whether to send `getSelectedContractNo()` as the serial number and whether to reload, and test it un-negated to decide whether to run the debit query. I'm renaming them to `isContractNotRequired()`, `loadContracts()` and `handleContractQueryResult()`.

I considered flipping the boolean to a positive "contract required" form to drop the double negatives at the call sites. That would invert every condition in both activities and risk a logic slip. A pure rename keeps each condition identical. `loadContracts` and `isContractNotRequired` are public and `handleContractQueryResult` is protected, so every caller and any subclass override must move together. That covers MarginMQHQActivity, MarginXQHQActivity, ReturnSecuritiesListener, RepaymentTypeListener and the comments that name the old methods. Other subclasses still need a search. Tests should pin down that the serial number is sent only when the spinner is shown and enabled, and that the debit query runs in the opposite case.